When a weight recorded in stones is just short of a whole stone, such as 95.24 kg (14 st 13.97 lb), the weigh-in screen should show "15 st 0.0 lb". It should not show a pounds figure that rounds up to 14.0 lb. This is worth pinning down with a test in the UK locale so the rounding carry cannot regress.

The weight jobs tests already drive the tracker through the graph's tracker button into WWEnterWeight, and they check what is on screen through host.visibleTexts(). I want a case where the fractional pounds round up to a full stone. I pick 95.24 kg, which is 14 st 13.97 lb. With one decimal of pounds, 13.97 rounds to 14.0. A formatter that splits stones and pounds before rounding would then print "14 st 14.0 lb". The right output is "15 st 0.0 lb". I still need to check how the stone formatter handles this carry, and fix it there if it does not.

The test runs under @Config qualifiers en-rGB so that stones are the display unit. It uses the "stone" tracker user, with weighInsElsewhere seeding the reading. It opens the weigh-in, taps weighttext, confirms with the set string, and asserts that "15 st 0.0 lb" is among the visible texts. I include the visible texts in the failure message so a wrong rendering is easy to diagnose. I name it job52 to keep the numbering order before job53.